The version comparison in UpdateChecker is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, arrayOfString1 and j, and the catch variable in broadCastResult is oddly named "known". Please make the code readable with clear names and less clutter. How versions compare and what the update check prints must not change.

versionCompare drops anything after the first underscore in each string and splits the rest on dots. It walks both arrays while the parts match and index i is inside both arrays. If it stops inside both, it returns the signum of comparing those two parts as Integers. Otherwise it returns the signum of the difference in part counts. The logic is fine. What makes it hard to follow is the naming (paramString1, arrayOfString1, j), a redundant `int i = 0` that the for loop resets anyway, and extra parentheses around the loop and if conditions.

I'll rename the parameters to version1 and version2 and the arrays to parts1 and parts2. I'll declare i without an initializer, since the loop sets it, and drop the surplus parentheses. I'll return the signum expression directly instead of going through j. I'm keeping the empty-body for loop because it states the "first differing index" idea compactly. Rewriting it as a while loop would only add noise.

In broadCastResult I'll rename the catch variable from "known" to "e". The console message stays exactly "Couldn't check for updates". Because this is a pure rename and cleanup, behaviour should be identical, including when a non-numeric part throws from Integer.valueOf.

A test should pin down these cases:
- equal versions return 0
- 1.2 vs 1.10 returns -1
- 1.2 vs 1.2.1 returns -1
- suffixes after an underscore are ignored